The UI event callback still casts its default-case target to the old session.PlaybackSession type. Playback sessions are now the harmonic playback session, so that teardown path should accept the current session class. Otherwise the cast can fail and the clear never happens.

UiEventCallback dispatches on caseId. Its else branch casts target to PlaybackSession from the session package, then calls setContent(null) followed by setChannel(null). The comment there says content is cleared before the channel. Sibling code such as DispatchingCallback is moving its case-16 cast to harmonic.playback.HarmonicPlaybackSession. If the sessions that reach this callback are now that class, the old cast will probably throw ClassCastException. I'll swap the import and the cast, not add a second branch or a type check. Keeping both types would hide leftover uses of the old class, and the method names stay the same.

Whoever builds a UiEventCallback for the default case still needs a look, to confirm it passes the harmonic session. I also need to check that HarmonicPlaybackSession really has setContent and setChannel with nullable parameters. A test should use a non-matching caseId with a HarmonicPlaybackSession target and check that content is cleared before the channel.